The "balance not enough" business error code, 1001, is hard-coded as a bare number in many error handlers across the app, including GuardViewModel. These checks should refer to a single shared, named definition. That makes the intent readable and keeps every recharge prompt consistent if the code ever changes.

In GuardViewModel's error handling, a ResponseError whose busiCode equals the literal 1001 sets noEnoughBalance to true. Other errors leave the LiveData alone. The same magic number is repeated in the fans club dialogs, the online list, the PK, week star, snatch treasure and flip cards dialogs, the friends mate and fans list screens, and the buried treasure observer. Each one compares busiCode against 1001 by hand. I want one named constant, BALENCE_NOT_ENOUGH under BusiConstant.ErrorCodes in the common utils package. Then each call site imports BusiConstant and compares against that, and none of them redefines the number locally.

This is a pure rename of the literal, so behaviour must not change. The constant has to stay 1001, and its type has to fit every comparison. Some sites compare a nullable busiCode directly, and NewFansClubFragment calls toInt() first, so an Int constant probably suits all of them, but each site's busiCode type still needs checking. A test for GuardViewModel should confirm that busiCode 1001 still sets noEnoughBalance and that any other code leaves it unset.